The task-reward code names things in confusing or wrong ways. The paging arguments have different names at each layer: `first`/`second` in the model, `page`/`size` in the contract, and `userId`/`courseId` in the presenter. The claim call is named `submitTask` and the result callback `showResult`. Readers cannot tell that these carry a start offset and limit and that the call claims a reward. Align the names with what is actually sent, with no change in behaviour.

Right now `TaskRewardApi.loadTaskReward(first, second, …)` puts its arguments into the "start" and "limit" params. The contract calls them page and size, and `RewardPresenter.fetchReward` calls them userId and courseId. That last pair is outright misleading, because `RewardActivity.showResult` resets `pageIndex = 0` and reloads from offset 0. The two are a start offset and a limit, so I'm naming them `start` and `limit` everywhere. Page/size would suggest a page number, and that is not what the server receives. Likewise `submitTask(id)` posts "taskRewardLogId" to the receiveTaskReward endpoint, so it is a reward claim keyed by a reward log id. The presenter even calls the argument `token`. I'm renaming it to `submitRewardClaim(rewardLogId)` on the model and `requestRewardClaim` on the presenter. I'm also changing `showResult` to `showClaimed(amount, validDays)`, which fits receiveMoney/expiredDay.

This is purely a rename. Params, endpoints and JSON parsing stay the same. The contract interfaces and every caller have to move together. That means MyRewardAdapter's "finished" case and both "finished" branches in RewardActivity. Otherwise compilation breaks. A test should check that loadTaskReward(0, 10) still sends start "0" and limit "10", and that a claim still sends the id as taskRewardLogId.